The profile edit screen's display getters have names that do not describe the fields they return. The first email comes from `getJobTitle`, the first phone from `getUsername`, and first and last name from `getDisplayName` and `getLanguage`. The street comes from `getBio`, and the city from `getFirstName`. This makes the presenter's validation and JSON building very hard to read or check, and it invites real field mix-ups. The getters should be named for the form fields they read: names, emails, phones, biography, website, important link, street, city and zip. The saved profile payload must stay exactly as it is.

Right now the presenter validates the form and builds the profile JSON through getters whose names have nothing to do with their values. In the validation path, `getJobTitle` supplies the required first email and `getEmail` and `getGender` the optional second and third. `getUsername` is the required first phone, and `getDisplayName` and `getLanguage` are the required first and last names. In `buildProfileJson`, `getCountryCode` feeds "biography", `getZip` feeds "web_site_url" and `getAvatarUrl` feeds "web_site_url_important". `getLastName` and `getAddress` are the optional second and third phones. The address block takes "address_one" from `getBio`, "city" from `getFirstName` and "zip_code" from `getCity`. The comments and JSON keys next to these calls say what each value really is, so the mapping is clear. The names are simply wrong.

The fix is to rename the getters on the display interface to match their content. The presenter and other callers then read naturally. I am deliberately not changing which field feeds which JSON key or which check. The keys, the "always send the first phone and email" rule, the "only when non-empty" rule for the optional entries, and the `stateId`/`getSelectedIndex` condition all stay as they are. Only the names at the call sites change. I could instead add comments or keep the old names alongside new ones, but that would leave two vocabularies in one interface. The misleading names would also stay available for future callers.

The tricky part is that some old names are reused with a different meaning. `getFirstName` used to return the city and now returns the first name. `getLastName` used to return the second phone and now returns the last name. `getCity` used to return the zip and now returns the city. A rename done one name at a time would collide or silently swap values. So the implementing view has to be updated as a whole permutation, with each new getter body pointing at the field its name describes. I need to check every implementation of the display interface, plus any fakes, for exactly this.

Other callers have to follow. `SaveObserver` reads the first and last name from the form after a successful save and writes them into the shared store. It must switch from `getDisplayName`/`getLanguage` to `getFirstName`/`getLastName`. If it were left alone, it would no longer compile, because those names are gone. If it were pointed at the reused names carelessly, it could publish the city as the first name. Any other code calling the old getters probably exists and needs the same review.

I am keeping this change narrow. Other view calls in the validation path, such as `setBio` for the mandatory-field message, `showSubscriptionInfo` on an invalid email and `showFlag`, also have names whose connection to their effect is unclear. Those are setters and actions rather than the getters at issue here, so I am leaving them for a separate look instead of mixing them in.

A test should use a fake display that returns a distinct string for every getter. It should check that `buildProfileJson` puts each one under the expected key: names, biography, both website keys, the phones and emails arrays in first/second/third order, and street, city and zip in the address object. It should also cover the optional second and third phone and email being omitted when empty. On the validation side, empty first email, first phone, first name or last name should each set the error flag. An invalid optional email should be caught, while an empty optional email should not be.